When the expert machine player has only one piece left and no direct shot at it is open, it fails to find a shot that pockets it by knocking it through other pieces, and the game does not finish. It should find such a multi-piece combination, pocket the last piece, and end the game. Without this, the top difficulty plays poorly in the endgame.

In AutoPlayer's combination search, the j loop calls findSomeOtherPiece, which leaves its result in the newu2, newcosalpha, newsinalpha, newx1 and newy1 fields. The inner k loop then passes those same fields into its own findSomeOtherPiece call. That call overwrites them. So the second k candidate is tried from the first k's result instead of j's shot. The l loop in the three-piece search has the same fault. As a result, deep combinations are mostly missed unless the first candidate works. I plan to copy j's and k's results into local variables (ju, jcos, jsin, jx, jy and the k equivalents) right after each succeeds. Each inner iteration then starts from those copies. findPlaceForDisk should still read the fresh new* fields, because they hold the innermost result. Changing findSomeOtherPiece to return a value object would be a bigger change than this needs.

A test in GameTest should set up a board with piece 2 as the last one and no open direct line to a pocket. It sets redPotState to 3 and lets the expert (-4) shoot. It then asserts that presents[2] is 0 and gameFinished is 1.